Contours2UCFs writes wrong coordinates whenever Java prints a number in scientific notation. Very small values such as 9.9e-5 and large ones such as -1.2345678e7 lose their magnitude in the six-decimal UCF output; they should come out as 0.000099 and -12345678.000000. The same formatting fault is being fixed in MergeContours. A contours file that cannot be read is also only reported: the tool then goes on as if nothing happened. It should stop with a failing exit status, and the files it opens should be closed even when an error occurs.

The number formatter calls Double.toString and then finds the '.' to pad or cut the fraction to six digits. Double.toString switches to forms like "9.9E-5" or "1.2345678E7" for very small and very large magnitudes. The '.' is still found, but the digits after it include the exponent. The output then looks like a plain decimal with the wrong value, so a UCF coordinate is silently corrupted. I want to turn the string into plain notation before the existing logic runs. I'll build a BigDecimal from the string and call toPlainString. I'm not using new BigDecimal(double), because that expands the exact binary value into a long tail of digits. Building from the string keeps Java's shortest representation, and the truncation code downstream behaves as it already does. Rewriting the whole thing with String.format would change rounding behaviour for ordinary numbers, and I don't want that. Two edge cases matter: "1.2345678E7" becomes "12345678" with no decimal point, so it must fall into the existing no-point branch and get ".000000". Negative signs must survive. MergeContours has the same pattern in its sixDigitString and gets the same guard.

On input, the FileInputStream is closed only on the success path. Any exception is printed and execution continues into the UCF-building stage with tables that are probably unset. I'll move the stream into try-with-resources and call System.exit(1) in the catch, so a failed read gives a nonzero status. Closing fis is enough; the ObjectInputStream wraps it. The FileWriter for each structure also goes into try-with-resources, so it is closed if writeAsUCF throws.

Tests should assert the exact strings "0.000099" and "-12345678.000000" from both formatters.